For an account with no area code, opening 任务签到 from the console fails: the stored "areacode" is empty, and the area filter can't derive a province code from it. Such accounts should open the task list normally, using the default area.

ViewMiddle builds its area list from AbSharedUtil's "areacode". It takes the first two characters and appends "0000", so it assumes the stored value is non-null and at least two characters long. An empty string throws at substring. A null value throws too. The existing fallback to "000000" compares with == against "" and null after the substring has already run, so it never catches these cases. I'll guard before slicing: if the value is missing or shorter than two characters, use an empty code, and then test with "".equals so the "000000" default really applies.

When the area rows are swapped, the plate adapter still holds a stale selected position. I'll reset it to -1 so no plate shows as selected until one matches. The test in TaskListTest should set "areacode" to "" the way such an account leaves it, launch the 任务签到 tile, and assert the shown list is "01,02".